On third-platform channels, the forced-update flow and the login check have gaps. If the update download fails partway, such as when the server drops, a partial APK can stay on disk. The next launch may then treat it as done or build on a broken file instead of downloading again. The forced-update prompt should also stay up when the player presses back. Separately, when our server refuses to verify a channel login token, the game is never told, so it waits forever. It should get a login failure with the message "登录已失效，请重新登录".

The third-platform forced-update test currently goes straight from the "发现必须更新版本，是否立即更新？" prompt to a successful download and install. It never covers a failed download. It also never checks that back leaves a mandatory prompt in place. The InitJob flow is getting the same guarantee: a failed download leaves no partial file, and the next try starts over. The third-platform path probably writes the APK through a shared download helper. I still need to check that the failure path there deletes the partial file and shows an error, rather than leaving a file that a later start would trust.

In the test, I first press back on the prompt and assert it is still showing. Then I stop the mock server and click the negative button, which is the update action in this dialog. I wait for a new AlertDialog, different from the prompt, which should be the failure notice. The server restart goes in a finally block so a timeout cannot leave other tests without a server. After that I simulate a fresh launch with newActivity() and start(). I wait for a new AlertDialog that is not the failure one and press update again. The rest must still reach the install intent with the APK MIME type.

One subtle point follows from this. There are now two DownloadDialogs: one from the failed attempt and one from the real one. Picking the first DownloadDialog would check the wrong dialog's progress text. So I pick the last one shown, and assert "100%" and that it is dismissed. If the file were not cleaned up, the second attempt would probably skip or corrupt the download, and this would fail.

For login, the test already confirms the happy path and the callback order. I then call YFSDK's onSDKLoginResult with the same channel user id and token "bad". The mock server should reject that token. The game-facing callback list must gain a second entry with type "2" and msg "登录已失效，请重新登录". The production side probably lacks a branch that forwards a verification error to the game. I need to check where that verification response is handled and make it report failure, not drop it silently.